Several item-builder classes for lazy lists and grids derive from opaque, inconsistently named base classes, such as jvm.LambdaBase in ItemComposableLambda. They should all share the standard Kotlin lambda base class, so the lambda hierarchy is consistent and readable across these files.

ItemComposableLambda takes a scope, an index, a composer and changed flags as a Function4, but it extends jvm.LambdaBase. Its sibling item builders extend their own bases: ListItemContent, ScaleItemContent, g_2 and k_2 extend S3.k_2, and ItemListLambda extends S3.Lambda. It is unclear what each of these bases offers beyond an arity. A reader has to chase them to learn that these are ordinary lambdas, and the naming shifts from file to file. Moving every one of them onto kotlin.jvm.internal.Lambda<Object> makes the intent plain. I keep the Function4 interface, the fields and the kind-dispatch behaviour as they are.

The catch is the constructor. Lambda expects the arity to be passed in, and Function4 needs 4 where ItemListLambda's Function1 needs 1. I have to check each constructor's super call so the arity matches. Anything else still pointing at the old base classes needs a look too. The related ChannelCoroutine cleanup swaps E3.n_2 for kotlin.Lazy. A test should confirm that each builder reports the right arity and still renders its items for every kind.